The batch list in the home bottom sheet puts the raw payment type string from the data on each row, such as an internal code like "ot", or "Free" when a batch has no payments. Students should see readable labels ("paid" or "Free") in their batch list. The saved selected batch should keep the payment type exactly as the server sends it, not a display label, so that the selection and its stored data stay consistent.

Today `BatchesHomeAdapter` keeps a `Context` only so that `onBindViewHolder` can fill `txtType`. It writes `context.getString(R.string.free)` when `batch.getPayments()` is null, and otherwise writes `getPayments().getType()` unchanged. So the row shows whatever code the backend uses. The tests now expect the selected batch to carry "ot" while the student list reads "paid" and "Free". That means the raw type must survive in the data, and turning it into a label should probably happen in one other place, not in this adapter. This adapter's rows, which have the select button, have no need for the payment type at all. The simplest fix is to stop binding it here. I will drop `txtType` from the `ViewHolder`, drop the now-unused `context` field, and leave the constructor signature alone so callers don't change. Name, picture and the select button keep binding as they do now.

Other code still needs a look. I need to check where the student list's `txtType` gets its label, and whether the layout used here still holds a `txtType` view that will now sit empty. The tests should pin two things: the student list reads "paid" then "Free", and for both student and teacher the stored selection holds the raw "ot" type, even after a select-button click on another batch.